The movie-loading coroutine classes still rely on opaque short names for the coroutine base class, continuation type, function interface and unit value: f9.g_2, d9.d_2, m9.p_2 and Z8.l_2.a. Their methods are i, k and n, and result checking goes through com.bumptech.glide.e_2.y. Anyone reading ClearMovieCacheCoroutine cannot tell what it does without a lookup table. The wanted outcome is that these classes, like their siblings in app.json, use the standard Kotlin coroutine types and method names. Their behaviour must stay exactly as it is today.

ClearMovieCacheCoroutine is a two-argument suspend lambda. Its invoke-style method i casts its first argument to w_2 and its second to d_2. It builds a fresh instance through k with those arguments in reverse order, then runs n with the unit value. The body of n checks the incoming result. If holder.M() returns true it returns unit without touching progress; otherwise it calls VodLoader.animateProgress with the captured loader and progress. The logic is fine. The only problem is that every framework name is opaque, which hides that this is plain SuspendLambda, Continuation, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE.

I'll switch to the real kotlin types directly rather than adding local aliases, because the neighbouring app.json classes are being switched to kotlin.coroutines.Continuation and the others as well. The sibling SaveMovieCacheCoroutine and ClearPreferencesCoroutine are being converted the same way, so the package stays consistent. One detail matters: the old k took the continuation first and the scope second, while create takes the scope first. The call inside invoke must reorder its arguments, casting object to w_2 and object2 to Continuation. If I get this wrong the casts throw at runtime. The w_2 and n0_2 imports stay, since those scope and job types are untouched.

Other call sites that reach these classes through i, k or n probably need updating too. I still need to search the project for them. A test should pin down two cases. With holder.M() true, invoke(scope, continuation) returns Unit.INSTANCE and animateProgress is never called. With it false, animateProgress receives the captured loader and progress. A third check: each create call returns a new instance that carries the same holder, loader and progress.